The museum/exhibition record's fields are read through misleading names. The URL prefix for images, audio and video is fetched as a "product note", the per-museum storage directory is keyed by a "product type", and the data URL is called a "footer". Callers should use names that say what these values really are: the domain, the museum code and the museum data URL. This keeps URL building and local paths readable and consistent across the app.

In VacationMainActivity, the soldier image lookup walks the complete exhibitions. When a preview's code matches soldierCode and the preview is active, it returns imageConfig.getProductNote() concatenated with the entry's getImagePath(), with no separator. The value is really the server domain prefix, so the accessor name and the comment beside it both mislead. I am switching the accessor to getDomain() and updating the comment to say "domain prefix". The concatenation itself stays as it is, with no slash inserted, because every other consumer joins strings the same way. Adding a separator here alone would make this URL differ from those built in the adapters and the downloader.

This is a rename across the model, so every caller has to move together. That includes the Glide loads, the audio stream URL, the video URI, the map markers, the downloaders and the getDir calls that now use getMuseumCode(). The other files I am not touching still need a check for leftover getProductNote, getProductType or getProductFooter calls. Those calls would simply fail to compile, so the build catches them. A test should pin down that the resolved soldier image URL equals the domain followed by the image path, and that null is still returned when no active preview matches.